The data binding implementation classes refer to the data binding library through the unclear names `ViewDataBinding.j` and `androidx.databinding.e_2`. These are used for the included-layouts field and for the binding component constructor parameter. They should use the library's public names so the classes read clearly, compile against the real API, and stay in line with the other binding classes.

Today this binding class declares `sIncludes` as `ViewDataBinding.j` and set to null. Both constructors take their binding component as `androidx.databinding.e_2`. The public constructor passes that component, the root, the slot count of 8, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`. These names are unclear and don't match the library's own `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Anything in the library or in generated callers that works with those proper types would not line up with this class as written.

The fix is a type rename only. I'll change `sIncludes` to `ViewDataBinding.IncludedLayouts` and both constructor parameters to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the `sViewsWithIds` map and the out-of-order slot reads in the private constructor stay as they are. That constructor already notes that btnBack is slot 6 and btnOne is slot 4, and that four of the views are TextView, so a wrong index would not show up as a cast failure. I'm not touching those indices. The same rename is needed in the sibling binding classes, including ItemFrozenBindingImpl, ViewCountBindingImpl and ActivityFrozenBindingImpl. ViewCountBindingImpl also needs its import changed. Any factory code that still passes `e_2` should be checked. A test should inflate this dialog through the normal binding path and confirm each field holds the view with the expected id.